The calendar dialog's binding exposes its CardView as `cardView`. That name says nothing about what the card is for, and it sits apart from the other ad-hosting bindings, where callers reach the same kind of card as `adContainer`. The field should be named for its role, so that ad-loading code reads the same across screens.

CalendarDialogBinding holds a NestedScrollView root, a CardView, a CalendarView and a LinearLayout. Its constructor also takes the two month ImageButtons but does not store them. The CardView field and constructor parameter are both called `cardView`, which describes the widget type rather than its purpose. Elsewhere the card that hosts an ad is reached as `binding.adContainer`; ShowAdRunnable does this through the weight fragment's binding. So I am renaming the field and the parameter to `adContainer`. I am not moving the card into a separate binding. Callers only need a consistent name, and the constructor's argument order and types stay as they are.

Every place that reads `binding.cardView` from this dialog, probably in the calendar dialog code, has to switch to `adContainer`. Those call sites still need a look. The other bindings in the project are being renamed at the same time, so I should not carry over any assumption about their field names. A compile-level check is enough here: construct the binding and confirm that `adContainer` refers to the CardView that was passed in.